Top-bar setup code across the app assigns bare numbers (0, 1) to mLeftStyle and mRightStyle in CustomUiConfig. A reader can't tell whether a side shows an icon or text without looking up the config class. The style should be stated by name at every call site.

Here in WalletPayResultActivity, initCustomConfig sets mLeftStyle to 0 and mRightStyle to 1. Going by the values put beside them, 0 probably means the icon style: the left area name is the arrow_back string. 1 probably means the text style: the right area name is "完成" and it gets a red color. The same magic numbers show up in many screens, both Kotlin and Java, fragments and activities, and nothing at the call site says what they mean. I'll use the named CustomUiConfig.ICON_STYLE and CustomUiConfig.TEXT_STYLE constants instead. I still need to confirm they exist in CustomUiConfig and hold 0 and 1.

The same swap is needed everywhere a raw 0 or 1 goes into these fields. That covers the wallet screens, the brand fragments, PayQRCodeActivity, BuyListActivity and others. I'm changing no values, only how they are written, so the top bar should look exactly as it does now. There's no new behavior to test. A quick visual check of this screen's back arrow and its "完成" text button should be enough, plus a grep for leftover numeric assignments.